The ModeOn transition registration in the PTT detector's state machine is written against opaque names like a.j.a_2.b.a_3 and a.j.a_2.c.a. It pokes directly into the builder's internal map. That makes the StateDetecting→ModeOff and StateIdle→ModeMediaSession rules hard to read and easy to break. I want it expressed through the state-machine library's public, typed API, with the same behaviour.

Today RegisterButtonHandlers takes an untyped builder, a.j.a_2.b.a_3. It builds matchers with a.j.a_2.c.a(SomeState::class.java) and registers handlers by writing into builder.a.c with put, wrapping each handler in a.j.b. Nothing in the signature says this builder is for ModeOn. The handlers PairDeviceWithDefault and MapDeviceToStatus also return Any. So the compiler cannot catch a handler registered under the wrong mode, or one that returns the wrong thing.

I'm typing the object as a function of ModeBuilder<ModeInput.ModeOn>. Matchers come from com.tinder's StateMachine.Matcher.any, with the DetectorState base and the concrete event type spelled out. Each handler goes through builder.on(matcher, handler) instead of the internal map, which keeps the library's own registration path in charge. It relies on the handler classes now taking the typed builder and returning ModeTransition via transitionTo. RegisterDeviceCommands gets the same treatment for ModeOff, and the other handler classes need matching signatures.

The mapping has to stay exactly as it is. StateDetecting pairs with PairDeviceWithDefault (ModeOff, PressShort). StateIdle pairs with MapDeviceToStatus (ModeMediaSession, PressNone). Both handlers share the one builder instance. A test should drive a ModeOn machine with each event and assert the resulting mode and press type. It should also check that any other ModeOn events are still handled as before, which probably needs a look in the other registrations.